The XML parsing in the value objects, such as ResultadoInformeVO, checks node types against the bare number 1. Readers have to know that 1 means an element node. Those checks should say what they mean, so the parsing code is easier to read and review, with no change in behaviour.

Today ResultadoInformeVO walks the child nodes of the incoming DOM node. It only acts on those whose getNodeType() equals 1. The top-level loop looks for "data" elements that carry a "name" attribute. The comment loop picks out "record" elements to build each ComentarioVO. The literal 1 is the DOM code for an element node, and org.w3c.dom.Node already names it ELEMENT_NODE. I want the checks to use that constant. The comparison stays the same, so text, comment and whitespace nodes are still skipped exactly as before. Defining a local constant would only duplicate what the API already offers.

PrescripcionVO and PruebaDiagnosticaVO repeat the same pattern, as probably do the other VOs, so they need the same treatment. It is worth searching for any other "getNodeType()==1" comparisons. A parsing test with mixed whitespace and element children should confirm the resulting fields and lists are unchanged.